Pressing the home key on the home screen and coming back relaunches the normal splash as a restart, and a test pins that. There is no matching check for VIP users, who should go straight back to home with no splash. Without one, a regression that shows VIP users the splash on return would slip through. The home tests should cover both cases.

The existing home-key test in HomeTest sends an ACTION_CLOSE_SYSTEM_DIALOGS broadcast with reason "homekey", idles the main looper and calls onRestart. It then expects NormalSplashActivity to start with isRestart set to true. I want the VIP twin of that test: same broadcast, same idle, same onRestart, but next() should give back nothing, so I assert null on it. That means importing assertNull. I am assuming next() returns null when nothing has been started. I'll confirm that in the helper so the assertion can't pass for the wrong reason.

To make the user VIP I make HomeTest extend AppTestBase, which provides setVip and an @After that sets VIP back to false and resets ARouter's init flags. I prefer this to setting VIP state by hand in HomeTest. The base already owns that reset, so VIP can't leak into the non-VIP home-key test or into other classes. I still need to check that HomeTest's own ARouter setup doesn't clash with the base's router reset. The test must set VIP before building the activity, because the VIP state may be read when the home-key receiver registers or when onRestart runs.